When auto-indent is on and the indent is not two characters long, the cursor lands in the wrong place after pressing Enter. Line-start detection can also wrongly use the previous line when the text before the cursor ends in a newline. Both should behave correctly.

When a newline is typed, the code inserts `insertTemp` at `start + count` and then places the cursor with `execAutoIndentSkipLine` at an offset of one for the skipped line plus a fixed two for the indent. That fixed two is the length of the default two full-width spaces. Any other indent length, longer or shorter, puts the cursor inside the indent or past it. The robust answer is to offset by `insertTemp.length()`, since that is exactly what was inserted. With both options off, `insertTemp` is probably empty, which gives zero, the same as today; I still need to confirm that. I also need to check that nothing else ever goes into `insertTemp`.

Separately, `curPattern` ends in `$`. Without MULTILINE, Java's `$` also matches just before a final line terminator. So when `thisPBeforeSelection` ends with "\n", the previous line's prefix matches as if the cursor sat on that line. Anchoring with `\z` requires the true end of input. Tests should cover a custom-length indent, where the cursor must land right after it, and text ending in a newline directly after a prefixed line, which must not count as beginning with that prefix.